The generated element classes (OTHERINFOImpl, STOCKINFOImpl, OPTINFOImpl, DEBTINFOImpl and others) build their content model from bare integers, 103 for the composite and 105 for each child group. A reader can't tell what these numbers mean or check them against the schema. A mistyped value would go unnoticed. The constructors should state the group kinds by name so they read clearly.

In the OTHERINFOImpl constructor, the superclass gets the literal 103 as its group kind. Then four element groups are appended, SECINFO, TYPEDESC, ASSETCLASS and FIASSETCLASS, each made through factory.createElementGroup with the literal 105. The comment explains the order, but nothing explains the numbers. The same pattern repeats across the sibling element classes. I want the kind expressed through the named constants on com.melrolio.sdom2.ElementGroup: ORDERED_SET for the composite and OCCURRENCE_SEQUENCE for each child group.

I'm assuming ORDERED_SET equals 103 and OCCURRENCE_SEQUENCE equals 105. That still needs a check in ElementGroup before I rely on it. If either constant differs, this stops being a readability change and starts changing behaviour. In this file I'll use the fully qualified com.melrolio.sdom2.ElementGroup.ORDERED_SET form, because the constructor already spells out the package for ElementGroup and the reference Factory. That avoids adding an import that might clash with the local Factory. Group names, namespace lookup and append order stay exactly as they are.

Every generated class that passes 103 or 105 needs the same treatment, and the generator template probably needs it too, or regeneration will bring the literals back. A test should build an OTHERINFO element through the factory and confirm the composite's kind and each child group's kind, name, namespace and order are unchanged.